Saving an AssetBalance through the wallet upsert adapter is broken. Its insert path reads fields such as credentialId, sorting, lastSyncTime, inIndex and outIndex, but AssetBalance has no fields with those names. Each column of an AssetBalance row should be filled from the matching AssetBalance property, so the code builds and balances persist correctly.

In the default branch of the adapter's bind method, obj is cast to AssetBalance. Positions 1 and 9 through 12 are then bound from credentialId, sorting, lastSyncTime, inIndex and outIndex. Those names belong to DbDogeWalletEntity. AssetBalance instead declares chainId, requiredConfirmations, updatedAt, sortOrder and precision. Its constructor order also puts those fields in the same slots: chainId first, then the four after unavailableBalance. So I rebind position 1 to chainId and positions 9 to 12 to requiredConfirmations, updatedAt, sortOrder and precision, in that order. The other bindings already match, including unavailableBalance, which goes through BigIntegerConverter.toDbString. I leave all of them as they are.

The adapter reads Kotlin properties as plain Java fields. For that to compile, AssetBalance needs @JvmField on its properties. That annotation is being added to AssetBalance and the doge entities, and WalletDao moves from getters to field access to match. I could call getters here instead, but that would not fit the field style used throughout this adapter. I should still check that the column order in the adapter's insert SQL matches these positions, probably chain id first and the four numeric columns at 9 to 12. A test should insert an AssetBalance with a distinct value in every column, read the row back, and check each field, so that a future swap between neighbouring columns is caught.